The goods model's identifier field is being renamed from goodsId to code. Every caller that reads it has to follow, including the history refresh task that compares and reloads the indicator flipper's goods. Otherwise the project no longer builds and the flipper stops tracking the current goods.

RefreshGoodsTask decides whether to reload history.indicatorFlipper. It skips the reload when sortMode, filterMode and the goods identifier already match history's cacheStart, cacheEnd and m_goods. Otherwise it calls SetGoods with that identifier, copies the range, scale and items, and starts the socket. Both the comparison and the SetGoods call read m_goods.goodsId. Across the project the identifier is now being exposed as code, and the tips, indicators, ZXG listeners, CBlockInfo and CBlockDPTJ all move to m_goods.code. This task has to move with them.

I am making a straight rename of both reads and leaving the logic alone. The equality check must still compare the flipper's goods against history's goods on the same field, or it would reload every time or never reload. The files not listed here still need a check for any leftover goodsId reads. A test should confirm that identical span and code skip the reload, and that a different code triggers SetGoods and StartSocket.